The view-binding classes for the sport module's activity layouts fail to compile. Examples are the ECG screen, the horizontal ECG screens and the stress screen. Each `bind` method looks up child view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. Every lookup in these classes breaks the build. The bindings need to resolve their view ids the standard way, so the module builds again and each screen binds its views as before. A missing view should still be reported by its id.

Each `bind(View rootView)` in these binding classes follows the same pattern. It holds an `int id` and a labelled block named `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the id of the absent view can be reported afterwards. In `SportModuleActivityEcg1Binding` every assignment reads from `R.ViewIds`, for example `dateShowView`, `ecgAiBtn`, `ecg_charts_items`, `iv_ecg_view`, `layout_btn_measure_container` and `tv_no_data_ecg`. `R.ViewIds` is not the nested class Android's resource generation puts view ids in. Those go in `R.id`. So none of these references resolve, and the class cannot compile.

The fix is to point every one of these lookups at `R.id` with the same field name. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would just be another layer to keep in sync with the layouts, and the generated `R` already provides exactly these constants. The field names stay untouched: `ecg_info_1`, `guide_line`, `rl_top_ecg`, `to_ai_analysis` and the rest. They are presumably the ids declared in the layout XML, so only the containing class is wrong. I still need to check that each name really exists in `R.id` for this module. A typo would now show up as a clear compile error instead of hiding behind the broader problem.

Nothing else in the method changes. The null checks, the `break missingId` exits and the order of lookups stay as they are. The cast of the root to `LinearLayout` for `svMain` also stays. The two included layouts are still fetched as plain `View`s and passed to `SportModuleLayoutCalendarBarBinding.bind` and `SportModuleLayoutBtnMeasureBinding.bind`. Those nested binds report their own missing children, so they probably have the same `R.ViewIds` problem and need the same treatment.

One subtlety is that the same id name is typed differently depending on the layout. In this class `iv_ecg_view` is read as an `IVEcgViewAnim`. In `SportModuleActivityEcgHorizontalScreenBinding` it is an `IVEcgViewHorizontal`. `findChildViewById` infers its return type from the variable, so a view of the wrong class throws a `ClassCastException` instead of returning null. Moving to `R.id` doesn't change any of that, because the constant is just an int and the type is still decided by the inflated layout. The same holds for `ecg_horizontal`, which is an `ECGHorizontalView` in one binding and an `ECGThreeHorizontalTwoView` in the other.

This isn't confined to one file. The horizontal-screen, three-lead horizontal and stress-new bindings all use `R.ViewIds` in the same way. Their ids include `ecg_back_1`, `ecg_mv_x`, `hScrollView`, `scroll_ecg_view`, `fatigue_column`, `main_tb_toolbar`, `stress_layout_date` and `tv_value`. I'll switch all of them, plus any other binding in the project that references `R.ViewIds`, because a single leftover keeps the build broken. A project-wide search for `ViewIds` should come back empty when I'm done.

For verification, the main check is that the module compiles. After that, a test per binding should inflate the layout and call `bind`. It should confirm that every field is non-null and has the expected class, for example that `ivEcgView` is an `IVEcgViewAnim` here. The missing-view path also needs pinning down. If I remove one child from an inflated tree, `bind` should fail with a message naming that child's id, which shows `id` is still set before each lookup. A test on the `dateShowView` include should show that a child missing inside the included layout is reported by the nested bind under its own id.